The main screen breaks around search. Opening a search result should show that result's page in place of the search, and Back from there, or from the search itself, should return to the main page with the menu working again. Right now that does not reliably happen. The help row on the main page should open the same help the menu's help item shows.

The activity tells whether the search has replaced the content view by checking whether `scrollView.getParent()` is null. The scroll view sits inside a frame, though. When the search list becomes the content view, it is the frame that leaves the window, and the scroll view keeps the frame as its parent. So the check never fires. The cleared item lists are never reset, the frame is never put back, and `refreshUi` goes on building pages into a view that isn't shown. The real signal is whether the frame itself has a parent, so I'll check `scrollView.getParent()`'s parent in both places. A separate "search showing" flag would also work, but it could drift out of sync with the view tree. Checking attachment directly can't.

For the help row, I'll reuse the popup menu's help item by inflating `main_menu` and passing its `menu_help` item to `MainMenuClickListener`. That way the row and the menu show the same help text and can't diverge. The test should cover several things. Clicking a result lands on page 13 with no `list_view` present. Back returns to the main page. Opening search from its row and pressing Back returns to the main page. After that, the language menu still opens its page. Clicking "help" shows a dialog titled "help".